The Koin definition objects name their invoke parameters inconsistently and unreadably. Some use p1 and p2, others use backticked names like `$this$_scoped`, `$this$viewModel` and it. This makes the definitions hard to read and review. I want every definition to use the same clear names for the Scope and the ParametersHolder, with comments that match, and no change in behaviour.

Each definition object implements Function2<Scope, ParametersHolder, T> and overrides invoke. MediaPlayerViewModelFactory resolves thirteen constructor arguments by calling p1.get() thirteen times and never uses p2. Its KDoc and inline comment refer to p1 and p2, which only make sense to someone who already knows what those names stand for. Some sibling definitions instead use backticked names such as `$this$_scoped` or `$this$viewModel` with it. Neither style tells the reader what the argument is. I plan to rename the parameters to scope and parameters in every definition, and I will reword the comments to say "the scope" and "the parameters".

Kotlin overrides may rename parameters. The only trouble would be a caller passing named arguments, and that is unlikely through a Function2, but I still need to check for it. I am not changing argument order, qualifiers or the thirteen get() calls, so resolution behaves exactly as before. Unused parameters still carry a name, so they stay as parameters. Everything should compile unchanged, and existing module tests that build each definition from a scope should pass without being edited.